Counting active documents in a root-level folder crashes. When the folder id passed to PageImageFlagUpdater's case 0 is null, it throws NullPointerException. The count should instead cover documents whose folderId is null, so that top-level documents are counted like any other folder.

In case 0, invoke prepares "SELECT COUNT(*) FROM Document WHERE folderId IS ? AND trashed = 0 AND removed = 0" and binds the parameter with idValue!!. A null idValue never reaches SQL; the bang operator throws first. That is wrong here because the query deliberately uses IS rather than =. IS with a NULL parameter matches rows whose folderId is NULL, so a null id is a meaningful input for root-level documents. I'll bind NULL when idValue is null and bindLong otherwise. I'll also update the KDoc, which currently calls the exception the intended behaviour.

Cases 1 and the default already bind NULL against `_id = ?`. That never matches, so those cases stay as they are. A test should count a null folder that holds a mix of trashed, removed and active documents with null folderId, and expect only the active ones. It should also check that a non-null folder id still counts the same as before.